The list fragments and the presenter signal "refresh" and "load more" with the bare numbers 1 and 2. Their meaning lives only in comments, and callers can drift from what the presenter checks. Both sides should use the request types that BaseRequestImpl already defines, so that refresh and load-more requests cannot be confused.

Right now BaseListFragment's onRefresh resets mCurrentPage to 0 and calls loadListData with type 1. onLoadMore increments the page and passes type 2. BaseReqFragment uses 1 for its first load, for its cache fallback and for its retry. BasePresenterImpl.onSuccess compares against 1 and 2 to decide between refreshListData and addMoreListData. BaseRequestImpl already declares EVENT_REFRESH_DATA = 1 and EVENT_LOAD_MORE_DATA = 2, but nothing references them. Its Javadoc also wrongly says the event goes to getRequestUrl, when the callers actually pass the page index there. I'll point every call site and the presenter's comparisons at those constants. I'm reusing the existing constants rather than adding a new enum, because the values don't change and the int-based interfaces stay as they are.

While I'm there, I'll rename getRequestUrl's misleading "event" parameter to pageIndex, and loadListData's "url" to tag, since it receives TAG_LOG. I'll also fix the isRequestting typo and update the comments. Behaviour should be identical. A test should confirm that a refresh replaces the list and a load-more appends to it.